When the app's self-update download fails, the updater stays registered as a receiver for the rest of the session. It may also go on to install whatever file the failed download left behind. Failed downloads should install nothing, and the updater should stop listening either way.

When the download-complete broadcast arrives, the updater queries DownloadManager and walks the cursor. It takes COLUMN_LOCAL_FILENAME from every row without checking the row's status. A failed or partial download can still report a local file, so that path may reach installAPK. The receiver also calls unregisterReceiver only inside the branch that installs and saves mLastInstallVersion. When nothing is installed, the updater stays registered on mCurrentContext.

I plan to skip any row whose COLUMN_STATUS is not STATUS_SUCCESSFUL before reading its columns. A failed download then yields no path, and the existing install branch does not run. I will also move the unregister call out of the install branch, so it runs once the download has ended, whatever the outcome. I keep it inside the outer block, so broadcasts that block ignores do not unregister anything.

Tests should cover three cases:
- A failed download does not install and leaves the receiver unregistered.
- A successful download installs and unregisters exactly once.
- A second unregister does not happen.